In the restaurant list, recycled rows keep stale UI state from earlier rows. Dividers under shops vanish once a row has been the last item. The business-state bar sometimes shows leftover content when a shop has no business-time entry for today. Each row should show the correct state on its own.

This is a RecyclerView adapter, so view holders get reused. In the shop-row branch, the divider `v_line_goods_restaurant` is hidden with `setGone(..., false)` when the layout position is the last index of `getData()`. Nothing ever makes it visible again. A holder that once served as the last row keeps its divider hidden when it is rebound to a middle position. The fix is to set the divider explicitly in both branches: hidden for the last item, shown otherwise. Resetting it at the top of the bind would also work. An if/else right where the decision is made is clearer, though, and keeps the state set in one place.

The business-time code has the same flaw. If `todayWeekIndex` is at or past the end of `bussinessTimeList`, it returns early and never touches `rl_restaurant_state`. The bar keeps whatever the previous binding left in it. I'll hide the bar before that return. Other early exits in that method probably need the same check. A test should bind a holder as the last item and then as a middle one, and bind a shop with a short business-time list after one with a visible state bar. It should then assert on the visibility of the divider and the bar.